When the reading app's reading time is set to count first, its phone time still earns points in encourage groups. That time also earns through the reading sync, so the same minutes are paid twice. For encourage groups, the reading app's phone time should earn nothing while reading-first applies. The other apps in the group should still earn normally.

Right now this award calculation sums packageUsage over every package in the rule. Each package's window is taken from TrackingWindows.effectiveStart and ends at startedAt. It then subtracts what is already paid and turns the rest into whole minutes. Nothing here knows about reading-first. So the reading app's foreground time is counted even when its time already earns through the reading sync. PointsAwardCoroutine skips it, and this path should match that. I'll ask readingChecker.isReadingActive, which is a suspend call reached through suspendCoroutineUninterceptedOrReturn. When it returns true, WeReadConfig.PACKAGE is left out of the sum. I filter that one package instead of dropping the whole rule, so the group's other apps keep earning.

A test should put the reading app and one other app in an encourage group and turn reading-first on. It then spends about three minutes in the reading app and one in the other app. It should check that the points equal the scaled value for two minutes. The test must switch the preference back off afterward.